The second-level menu popup is wired to helpers that no longer match the rest of the project. It imports view binding and item-click types from packages such as `listener` and `binding`. Other popups, dialogs and adapters are also moving off their own scattered `ViewInjector` variants. The popup should build against the project's common MVP base: the shared binding helper, the base list adapter's callback, and the current entry point for opening the remote-door screen. Menu taps must keep doing what they do today.

Right now `SecondMenuPopupWindow` inflates its layout and binds its fields through `ViewInjector.inject` from a `binding` package. It then attaches an `OnItemClickListener<SecondMenuModel>` to `SecondMenuAdapter`, and the click handler switches on the menu name to launch activities. The adapter is being rebased onto `SimpleListAdapter`. From then on it exposes `setCallback`/`getCallback` with a `ListItemCallback` in place of the old listener setter, so the popup's wiring has to follow. I'll switch the binding call to `KnifeKit.bind(this, contentView)`, which the other popups and dialogs are adopting. That gives one binding helper and keeps all the scattered `ViewInjector` classes out.

The anonymous `ListItemCallback` keeps the same `onItemClick(positionInAdapter, model, positionInAllData)` signature and still calls super. The switch body stays as it is, apart from the "远程开门" branch. The adapter still passes 0 as the third argument. The "远程开门" branch must call `OpenDoorActivity.startOpenDoor(activity, 1, -1)` with the same arguments, so I'll check that this method exists and means the same thing as the old `start`. Binding still happens right after `setContentView` and before the layout-param cast on the close button, so the `RelativeLayout` assumption is unchanged.

To test, open the popup and confirm the bound views are not null. Tap each menu item and confirm it opens the expected screen, especially remote door open.